Across the app's activities, the ad views are driven through unclear single-letter methods (a(), b(), c(), d(), and a close callback f()) rather than the ad SDK's real lifecycle and listener methods. So ads may not pause, resume or get cleaned up properly. Share and navigation that should run after an interstitial closes may never happen.

In VideoShareActivity the lifecycle hooks call adView3.a() in onDestroy, adView3.c() in onPause and adView3.d() in onResume. showAdThenShare gates on adView.b() and overrides f() on an AdListener. The comment there already says the share runs after the ad closes, so f() is meant as the close callback. The override therefore never matches the SDK's callback. shareByTarget and the follow-up loadAd likely never fire. The other calls map onto destroy, isLoaded, pause and resume by where they sit.

I'm renaming these to the SDK's names: destroy(), pause(), resume(), isLoaded(), and onAdClosed() as the close override. I'm also fixing the comment that names f(). A small wrapper class would also hide the letters, but it would only add a layer. The same pattern appears in HomeActivity, HomeActivity2, ImagePickerActivity, PrivacyActivity and SearchActivity, so they all change together. SearchActivity also needs a look at its imports. A test should check that closing the interstitial triggers shareByTarget and a fresh load.